Several date-handling spots read Calendar fields by bare integers such as 5, 7, 2, 11 and 12. Comments have to explain what each number means. The code should name the fields it reads so it is readable without those notes. Behaviour must stay exactly the same.

In calendarIconRes, the day is read with calendar.get(5). A comment has to say that field 5 is DAY_OF_MONTH, so that the switch over 1 to 31 makes sense. The same pattern shows up elsewhere. updateDateInfo reads 5, 7 and 2 and carries a Javadoc note decoding them. The notification time picker reads 11 and 12 with a comment naming HOUR_OF_DAY and MINUTE. The numbers are correct, but they are opaque and easy to get wrong when copied.

I'll switch each call to the named constant: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, MONTH, HOUR_OF_DAY and MINUTE. These constants have the same values, so the results don't change. I'll trim the comments to the parts that still add information: the 1 to 31 range and default time zone, the 17th to ic_home_tab_calendar_17 example, the day-1 fallback, and HOUR_OF_DAY running 0 to 23.

Other numeric Calendar.get calls elsewhere in the project still need a look. A test can pin a local time on the 17th to ic_home_tab_calendar_17.